When the thread reading from ThreadedBuffer is interrupted while waiting for data, it spins at full CPU instead of waiting in one-second steps. A close from another thread may also never be noticed. Waiting should stay calm and end promptly on close, and the caller should still see the interrupt.

The wait loop polls for the next chunk while running is true and currentSize is not positive. When the poll throws InterruptedException, the catch sets the thread's interrupt flag again right away. So the next poll in the loop sees a set flag and throws at once, and the loop becomes a busy spin until data arrives or running flips. On top of that, running is a plain field that another thread clears to close the buffer. Without volatile, the waiting thread may never see the change, so even the one-second promise in the comment is not assured.

I make running volatile. In the catch I only note the interrupt in a local flag, and I restore the thread's interrupt status once the loop ends. That keeps the interrupt for callers without poisoning the next poll. Breaking out on interrupt would also stop the spin, but it would change what the read returns, so I keep the loop's exit conditions as they are. A test should interrupt the reader, then close from another thread. It should check that the read returns within about a second, returns -1, and leaves the interrupt flag set. It should also check that no busy looping happens in between.